Error logging calls across the thick client screens and managers pass the severity to dodajBlad as a bare literal 1. Nobody reading the call can tell what the number means, and it can drift from the logger's own definition. Each call should name the severity explicitly, with the logged behaviour staying exactly as it is.

In KgDokWidokWnUG the UTF-8 conversion of wniosekXml sits in a try block. Its UnsupportedEncodingException handler calls DaneGlobalne.dajLogBld().dodajBlad("dodajStrone", 1, e) and returns. The 1 is the error type, but only someone who knows the logger's internals can tell. The same pattern appears in the other form views (WnD2, WnD3, WnD4, InfD, WnU, WnUA, PodgladWnUG) and in MenedzerWersji and MenadzerKwotyMinimalnej, where the four-argument overload also gets 1. I'll switch every call to the named error type on LogBledow in the kontener package and add the import in each file.

The constant must equal 1 so nothing changes at runtime. I need to confirm that in LogBledow before swapping, or the severity of every logged entry shifts silently. A pure rename like this needs no new behavioural test. An existing test that logs through dodajBlad should still record the same type, and a grep for remaining dodajBlad calls with a literal type will show whether any call sites outside this set are still left.